The watchlist manage screen no longer compiles. The classes it depends on have changed their interfaces. The edit adapter exposes its scrip list and its selection state under different names. The FormatUtils helper that opens another screen with extras has a new name. The API result's error message can now be null. The data-binding view model assignment also no longer resolves. I want the screen to build again against these interfaces and to behave exactly as before: selection, select-all, rearranging, error snackbars, and opening search or another watchlist in edit mode.

Right now the manage activity talks to its `watchlistManageAdapter` through a `watchlistScrips` property and two getter methods, `getSelected()` and `getSelectedCount()`. It opens other screens through `FormatUtils.navigateToScreen`. It passes `result.message` straight into `CustomSnackBar.error` on the `OTHER_FAILURE` path, and it assigns `binding.viewModel = viewModel` in setup. All of these are failing to compile now that the adapter, FormatUtils and the result type have moved to their current shapes. Nearby screens are being adjusted the same way to getters that turned into properties and renamed helpers, so this is a consumer-side fix and not a behaviour change.

For the adapter, the list is now `watchlistScripsItems`. The selection is read through the `selected` and `selectedCount` properties. I will update every touch point. The live-data observer assigns the list, calls `notifyDataSetChanged` and drives `updateEmptyState` from the list's emptiness. The two `rearrangeWatchlistScrips` calls, one on the rearranged path and one after the connectivity check, pass the adapter's current order. The select-all computation compares `getSelectedCount()` against the list size. I will keep the private `getSelectedItems()` and `getSelectedCount()` wrappers in the activity and only change what they delegate to. That keeps the edit small and leaves every caller inside the activity untouched. Inlining them would touch more lines for no gain.

Navigation becomes `FormatUtils.openActivity` with the same arguments. That means the context, the target class (`WatchlistManageActivity` for a tapped watchlist, `SearchActivity2` for search) and the extras map keyed by `"watchlistName"`. I am not changing the map contents or the remaining parameters. The receiving screens still read the same key, and it is worth a quick look that `openActivity` keeps the same parameter order and semantics as the old helper.

The error message is now nullable, and the snackbar helper probably expects a non-null string. I will use `orEmpty()`. That preserves current behaviour whenever a message is present. A missing message yields a snackbar with empty text instead of a crash or a compile error. I considered falling back to a generic "something went wrong" string, as the mobile verification screen does. That would be a user-visible change, though, and this work is meant to be behaviour-neutral, so I am leaving it out.

For the binding, `lifecycleOwner` and `activity` still work with property syntax, but `viewModel` does not resolve that way anymore. The reason is unclear, perhaps an overload or a name clash on the generated binding. Calling `setViewModel(viewModel)` explicitly sidesteps the problem and does the same thing. I will confirm that the layout variable type still matches the activity's `viewModel`.

Testing should pin down the behaviour that the renames could silently break. Toggling items must update the count and set select-all checked exactly when the selected count equals the scrip list size. The empty state must follow an empty emission. Rearrange must send the adapter's reordered list. A null failure message must show a snackbar without crashing. Tapping a watchlist or search must open the right activity with `"watchlistName"` in the extras.